The list-rendering branch of ContentRenderer builds its item-content lambda from a separate one-off holder class. That class duplicates a generic multi-capture action type used elsewhere. The list should reuse that shared action type so there is one implementation, with no change in rendering behaviour.

Today, when the composer's remembered value is invalid or empty, the branch builds a ModelListContent with discriminator 22. It fills four capture fields: listPosition, primaryCallback, secondValue and secondaryCallback. After a store fence it remembers the object and passes it to CardComposer.list, cast to Callback. The holder only carries captures and a byte tag, which is the same shape as the shared ScreenAction. I want the list to go through that one dispatch type. Keeping a parallel class means two switch bodies that have to stay in sync.

I swap in ScreenAction((byte) 22) and map the captures onto its first, second, third and fourth fields in the same order as before. The cast changes to ai1, which is probably the parameter type CardComposer.list now declares; that signature still needs a check. ScreenAction must have a case 22 that does what ModelListContent did. That case and the ModelListContent removal belong to the same change. The changed-flag computation, the remember/fence logic and the list arguments stay as they are. A test should confirm that the list renders the same items and that both callbacks still fire.